The audio cache service misbehaves in four places. Switching to a file that has no registered cache while asking to merge throws away the current cache's data. Error broadcasts that carry a message put the message where listeners expect the file name, so they cannot tell which track failed. Requests that download nothing still bump the active-download count and enter foreground mode with a notification. A request to download and play an already cached track never starts playback. Each case should behave as the caller asked, with the file and message reported separately.

Today activateFile, when no map is registered for the name, always builds a fresh AudioCacheMap, gives it the status listener, registers it and starts a load. The merge flag only matters on the other branch. So a caller who asks to merge the current map into the new file loses everything the current map holds. That contradicts what merging means. I want the current map reused and registered under the new name when merge is set and a current map exists, and a fresh map only otherwise. I keep the fallback for a null this.cache because a merge can be requested before any map exists. The status listener is still assigned either way, and the doc comment needs to say which map gets registered.

In the error branch of the receiver, a non-empty message is broadcast with putExtra(EXTRA_FILE, msg), so the message lands in the file slot. Listeners that read EXTRA_FILE get text rather than an identifier. The fix is to send the message under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE. The empty-message path still sends the error without a file name, as its comment says. The comment above the branch has to change to match. Anything that receives BROADCAST_ERROR and reads the message from EXTRA_FILE probably needs updating, so that is worth a look.

In the download request path, once a request gets past the queued check, activeCount is incremented and startForeground is called before anything checks whether the cache and URI are valid, whether the item is already cached with an existing file, or whether CachePolicy allows caching. Any of those can end the request with no download, and the count and foreground state are then never balanced. The comment already in place calls this out. I could instead undo the increment on each early exit, but that adds a decrement at every exit. It is simpler to raise the count and enter foreground only inside the branch that actually queues the download. The new comment says finishDownload leaves foreground. I still need to confirm that finishDownload's decrement matches only the queued path.

When the item is already cached and the file exists, the code broadcasts the result with EXTRA_FROM_URI and EXTRA_TO_PATH and returns true, but ignores play. A download-and-play request for a cached track does nothing audible. I will send the PendingIntent when play is set and the intent is non-null. I will ignore CanceledException, because the caller may have cancelled it and that should not fail a cached result.

Tests should cover these cases. Merging into a file with no registered map keeps the old entries under the new registration. An error with a message carries the URI in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. A request for a cached file, an invalid URI or a disallowed policy leaves activeCount unchanged and does not start foreground. A cached play request fires its PendingIntent exactly once.